The view-binding classes, starting with CoursePlayerActivity's, wrap every `Utils.findRequiredViewAsType` lookup in a cast to the type already passed in as the class argument. The casts are redundant, clutter every binding line and draw redundant-cast warnings. The binding code should read cleanly, with no change in which views are bound or how missing views are reported.

Right now the CoursePlayerActivity binding constructor assigns `mWebView`, `progressBar`, `layoutCloseCoursePlayer` and `imgCloseCourse` by calling `Utils.findRequiredViewAsType` with the view id, a field description and a class literal, then casting the result to that same class. The class literal probably already drives a generic return type, so the cast adds nothing. I'll drop the cast and keep everything else as it is: the ids, the "field '...'" strings and the class arguments. That way, a missing or wrongly typed view still fails with an error that names the field.

I could change the helper's signature or switch to plain `findViewById`, but the first touches every caller and the second loses the field-named error messages. Dropping the casts is the minimal choice. The same cleanup applies to the other `_ViewBinding` classes, such as DiscussionActivity, ExternalCoursesActivity and LoginActivity. Before I rely on this, I still need to confirm that the helper really is generic. If it isn't, the assignments won't compile. There is no runtime behaviour to test. A successful compile, plus inflating each screen once, should confirm the bindings still resolve.